On the attendance screen, tapping the camera button does not give a usable sign-in photo. The picture is never saved where the app can find it, and nothing shows up afterwards. A photo taken with the camera should appear in the attendance picture list and be uploaded with the check-in.

Today onCameraCommand builds an ACTION_IMAGE_CAPTURE intent and points cameraPath at the gallery directory itself rather than at a file. On API 24+ it makes a FileProvider URI, but it never passes EXTRA_OUTPUT and never launches the camera. I'm fixing the view model so it writes to a timestamped JPEG, falls back to Uri.fromFile below 24, and starts the activity with a dedicated request code. That makes the activity side my job. AttendanceActivity.onActivityResult currently treats every RESULT_OK as a media-picker result and hands data to gridMediaAdapter.getSelectedResultList. A camera return carries no selection list when EXTRA_OUTPUT is set, so routing it there would probably fail or yield nothing.

I'll branch on requestCode first. The camera code calls viewModel.onCameraResult() only on RESULT_OK, so a cancelled capture adds nothing. Every other request code keeps the existing picker path. A test should check two things. A successful capture adds exactly one image entry whose url is cameraPath. A cancelled capture leaves pictureOptionList unchanged.